The filter object behind the men/women switches in the users screen has accessors named as if they were chat flags ("enabled" and "visible"). The male switch is tied to "enabled" and the female switch to "visible", which makes the filter code misleading to read and easy to get wrong. The accessors should say plainly which value means "show men" and which means "show women".

Right now UsersActivity reads `userFilter.isEnabled()` to set `maleSwitch` and `userFilter.isVisible()` to set `femaleSwitch`. It builds `SeekingPreferences` from those two values in `loadNearbyUsers`. When the filter panel closes, it compares them against the switches and writes them back with `setEnabled`/`setVisible`. The behaviour is consistent, but nothing in the names says "enabled" is the men filter. A later edit could easily swap them. `ChatOptions` is really a pair of search filters, so I'm renaming its fields and accessors to `men`/`women`. That gives `isMen`, `setMen`, `isWomen` and `setWomen`, and the class comment changes to match.

I considered keeping the old accessors as aliases, but that would leave the confusing names in place. A straight rename means the compiler flags every caller. Here that covers the initial switch setup, the `SeekingPreferences` constructor arguments, and the reload check in the panel toggle. The argument order has to stay exactly the same: the men value first, then the women value, as before. The filter manager that produces the filters from storage probably uses these accessors too and needs the same rename. Whatever persists the values should keep the same ordering, so stored preferences still load correctly. A test should pin down that `maleSwitch` reflects `isMen()` and `femaleSwitch` reflects `isWomen()`. It should also check that toggling only the female switch and closing the panel updates `women` and triggers a reload.